Toast messages across the finance screens are shown through several different ToastUtils classes. These live under different lib_base packages: toast, util.toast, common.toast and core.toast. They expose different methods, such as showText, showTextRes and showRes, depending on the file. The set-password screen is one of these. All of these screens should use the single shared toast helper in module_common, so that toasts behave the same everywhere and the older scattered helpers can be retired.

In this set-password activity, submitPassword validates input before calling requestSetPassword. It checks that the password is not blank, that it passes PatternUtils.isPassword, that the confirmation is not blank, and that both match via TextUtils.equals. Each failure shows a Chinese message through lib_base's ToastUtils.showText and returns. On success, the onSuccess callback shows R.string.text_set_success through ToastUtils.showTextRes and then finishes the activity. The problem is not the logic. Toasts here go through one of several divergent ToastUtils variants, and other screens import them from other packages with other method names. I want one entry point: ToastUtil in com.eldanex.module_common.toast. Its showToast is used in the other screens with both a String and a string resource id, so one name covers both cases. A thin wrapper that forwards from the old ToastUtils would keep the fragmentation, so I replace the calls directly.

The change in this file is mechanical. I swap the import, turn each showText call into showToast with the same text, and turn showTextRes into showToast with the same resource id. Control flow stays the same: every validation branch still returns early, and finish() still follows the success toast. I still need to confirm that this module depends on module_common and that showToast has an int overload. A check should confirm each validation path still shows its exact message and that the success path toasts before closing.